When a group member or a visitor in a group is tapped, the user-info dialog is passed a flag read from the room state's enabled status. It should instead reflect whether the group is closed, so the dialog shows the right actions.

Right now both branches of GroupMemberClickHandler, the one for members in the group and the one for visitors, read activity.roomState.isEnabled() and pass that as the last argument to ChatGroupUserInfoDialog. That value answers the wrong question. What the dialog needs is whether the group is closed. Both branches need the same fix, because they build the dialog the same way. The local variable can keep the name isEnabled for now so the dialog call stays as it is, though the name no longer quite fits.

The other files change at the same time, so roomState is probably now nullable there and gains an isGroupClosed() query. I use !! here, which means a click before the room state is set would throw. I should check whether these handlers can fire that early, or whether a safe call with a default would be better. I also need to confirm what the dialog's last parameter expects, meaning "closed" or "enabled", so the sense isn't reversed. A test should open both member and visitor dialogs with the group closed and open, and check that the dialog receives the matching value.